In the course details tab grid content, the four tab branches (videos, notes, MCQs, quizzes) call the grid's items function with the name wrapped in backticks. Nothing requires the quoting, and it makes the calls look unusual and harder to read. The calls should use the plain name, with no change in behaviour.

Each branch of the ContentTab switch in CourseDetailsTabGridContent filters the course's available chapters, then calls gridScope.`items` with count set to the filtered list's size, key = null and span = null. Backticks in Kotlin only matter when an identifier is a keyword or contains characters that are otherwise illegal. "items" is neither, so the quoted form compiles to the same call. The quoting is probably just a leftover style quirk, and it is unclear why it is there. It is noise that suggests something special is going on when nothing is.

The fix is to drop the backticks at all four call sites. The arguments stay exactly as they are, including the null key and null span that the comment explains, so grid keying by position and single-cell spans do not change. Because resolution of the call is unaffected, there is nothing else to update. No behavioural test is needed beyond the existing build and any current tests for the tab grid, which should still pass and show the same item counts for each tab.